In GetLockList, the local variable for the lock status is named exactly like its type, LockStatus. That makes the code confusing, because readers cannot tell the variable from the class, and it breaks Java naming conventions. The variable should get a proper lowerCamel name, with no change in behavior.

Right now GetLockList reads the "LockStatus" entry from params and casts it to LockStatus. It stores the result in a local that is also called LockStatus. Later it calls LockStatus.getValue() to build the byte payload for the kv with key 22. Because the local shadows the type name, that call reads like a static call on the enum, though it really goes through the instance. I rename the local to lockStatus, to match the lockType variable next to it. I update its single use at the key-22 kv.

I leave the params key string "LockStatus" alone. It is a lookup key, and changing it would change behavior for callers that put values under that name. In the same cleanup, the lockType parameter of delLockList in ActionApi is currently named role_type. I rename it to lock_type, which also leaves its @Parameter("lockType") key alone. Nothing functional changes, so the main check is that the project compiles. A test could pin down that the byte sent for key 22 still equals the status value.